The update callback names in AppUpdateUtil.OnUpdateListener are being renamed (no-update, install-start, later/skip choice). AboutActivity still overrides the old names, so it no longer compiles against the listener. Update the About screen's implementation so the build works and the same toasts still appear.

AboutActivity passes an anonymous AppUpdateUtil.OnUpdateListener to processUpdateData after setCurrentVersion("2.0.1"). It overrides onAlreadyLatest, onInstalling and onUpdateCancelled. The listener is being revised to onNoUpdate, onInstallStart and onLaterSelected, so those @Override methods no longer match anything and the class fails to compile. It could also fail at the abstract-method check. The fix is a rename only. Each body keeps its toast: "已经是最新版本", "正在安装..." and "已取消更新". I'm not adding methods under the old names, since @Override would reject them.

The mapping I'm assuming is onLaterSelected for the user choosing "later", where the old name said cancelled. That fits the existing "已取消更新" text well enough. The other overrides in between need a check against the new interface in case their names changed too. Any other implementers elsewhere in the project also need a look. A compile plus a manual check that each toast still fires for its event covers this.